The goal details screen still depends on the old `ErrorHandler` type and the `publish` call on the event observer. Other savings screens now share one API error handler and one event-delivery call. This screen should report launch errors the same way, so that it keeps compiling and behaves consistently.

Today `GoalDetailsFragment` holds an `ErrorHandler` field. Its `getErrorHandler()` accessor returns that type. `showError(Event.Launch)` turns the launch input into a result and passes it to `getEventObserver().publish(...)`. The neighbouring edit fragments already use `ApiErrorHandler`, and they deliver error results with `onEvent(...)` on `EventObserver`. This fragment is the odd one out. Once the shared types settle on `ApiErrorHandler` and `onEvent`, it probably stops compiling.

I'll switch the field, the accessor's return type and its local to `ApiErrorHandler`. I'll also call `onEvent` in place of `publish`. I'm keeping the `toResult(initiate.getLaunchInput())` conversion and the null check in the accessor. Whatever injects `errorHandler` here has to supply an `ApiErrorHandler`, so that wiring still needs a look. A test should check that `showError` hands the converted result to the observer exactly once.